ViewHelper still gets its splash drawable ID and its color lookup from holdover helpers, `resources.Drawables` and `compat.ColorCompat`. The rest of the app resolves resources through the `app.di` ID classes and AndroidX. This file should match, so those old helpers can eventually go without breaking the splash bitmap or color resolution.

ViewHelper currently decodes the splash bitmap from `Drawables.splash` in the `resources` package. When `findResourceTypeById` reports a color, it calls `ColorCompat.getColor(resources, id, null)`. Both are odd, one-off dependencies. Sibling code is moving the same way. Bindings are switching to `app.di.DrawableResources` or the generated `R`. Typeface lookups in the nav helper are switching to `ResourcesCompat.getFont`. So this file should use `app.di.DrawableIds.splash`, and `ResourcesCompat.getColor` from androidx.core, which takes the same (Resources, id, theme) arguments.

Calling `Resources.getColor` directly is not an option, because its two-argument form needs a newer API level. `ResourcesCompat` covers older levels and accepts the null theme. I still need to check that `DrawableIds.splash` resolves to the same drawable as before. The try/catch around `decodeResource` stays as it is, and the KEY_ATTR and default branches are untouched. A test should confirm that the splash bitmap still decodes and that a color resource ID returns the expected ARGB value. Other callers of the old helpers probably also need a look.